The locale helper in package c.r.a is a public class named just `b`. That bare single-letter name is ambiguous and probably collides with another `b` nearby. It should get a distinct name, and every activity, the application and the locale test should keep working unchanged.

The helper has two static `a` methods. `a(context)` returns a context with the language saved in "VarioPref" applied. `a(context, code)` applies a given language code, and the test shows that code is then used by the next plain `a(context)` call. Many callers use it. `MainApplication`, `MenuActivity` and `GalleryActivity` import `c.r.a.b` and call `b.a`. `TutorialActivity`, `SpotsActivity`, `FullscreenActivity` and `ArchiveActivity` use the fully qualified `c.r.a.b.a` inside `attachBaseContext`. The class name is so short that it is easy to confuse, and probably clashes, so I am renaming it to `b_2`.

I am renaming the class rather than moving it to another package. That keeps `c.r.a` and the `a` method names the same, so each reference changes only one token. Because the class is public, its source file has to take the new name too. Every import, qualified reference and `MenuActivity` menu handler (en, ru, uk) needs updating, or the build breaks. Other references probably exist elsewhere and still need a search. The existing test must keep pinning two things after the rename: wrapping with "uk" yields a "uk" locale, and a later plain wrap picks up the saved language.